When a prompt is submitted, the prompt event does not say whether the values came from the advanced prompt dialog or from the regular prompt form. Code that handles prompt submissions needs to know which one it was, so it can process the values correctly.

PromptEvent currently carries the source, a prompt name (which defaults to "param") and an optional JSONArray of prompt values. ViewerController already computes an advancedDialog flag when it builds the event from the request map, but it drops the flag. Downstream handling therefore cannot tell an advanced-dialog submission from an ordinary one. A new PromptEventHandler is being registered on the broadcaster, and PromptObject gains handlePromptEvent, which routes on the prompt name. Those handlers probably need this flag as well.

The simplest fix is a plain boolean field on PromptEvent with a setter and an isAdvancedDialog getter, defaulting to false so that every other place that constructs the event keeps today's behaviour. Encoding the flag into the prompt name instead would overload a field that the handler already compares against "pmtEngine", so I keep the two separate. The controller sets the flag right after setPromptName. A test should check that the default is false and that a value passed to the setter comes back from the getter.